When an ad landing page handles a deep-link command that waits for a countdown before jumping to the other app, the jump still fires if the user closes the page first. The app then launches an external activity after the user has already left. A closed page should drop its pending jump.

In CommandDispatcher, a command such as a shop:// link builds a delayed `jump` Runnable. For the ToastHideCountDown content type it probably runs after the countdown. When it runs, it adds the scheme to `sConfirmedApps` and calls `activity.startActivity` with an ACTION_VIEW intent. Nothing checks whether the activity is still alive at that point. I could cancel the posted runnable in an onDestroy hook. That would mean tracking the handler and the callback across lifecycle code. A guard at the top of `run()` is smaller: if `activity.isFinishing()`, return before touching `sConfirmedApps` or starting anything. That way a dropped jump also does not mark the app as confirmed.

The test opens the page with an AdvertiseWebModel using ToastHideCountDown and 3000, sends "shop://item/3", and asserts that the command is accepted. It then finishes the activity, idles the main looper for three seconds, and asserts that no activity was started. This pins down that closing the page first suppresses the jump.